The generated binding classes take a component of the project's own `BindingComponent` type in their constructors. They should take the standard `androidx.databinding.DataBindingComponent` that the data binding library expects. As long as these constructors ask for the custom type, the bindings do not fit the library's component contract and do not line up with each other.

`ItemFindVipCourseItemBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors declare their first parameter with that type: the public one, which calls `mapBindings` with 3 slots, and the private one, which passes the component up to `super` along with the `DefaultBookCoverView` at `bindings[1]`. The sibling bindings do the same, some through the fully qualified `unnamed.BindingComponent`. Examples are `ReaderWebBinding`, `AvatarBindingImpl` and `FragmentReaderDateBindingImpl`. The right fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` everywhere. Adapting or wrapping the custom type would leave two component types in play.

In this file that means swapping the import and the two constructor signatures. The slot count, the observed-field count of 0 and the view casts stay exactly as they are. I still need to check that the parent `ItemFindVipCourseItemBinding` constructor and `mapBindings` accept `DataBindingComponent`. I also need to check that every inflate path and caller now passes that type, and whether `unnamed.BindingComponent` is still used anywhere after this. A build, together with an inflate test that checks the cover view and name text are wired, should confirm nothing shifted.